After a refresh comes back with no tests, or with a non-success status, switching filters on the available e-test list can still bring back tests from an earlier fetch. The filters should only ever show what the most recent server response returned, so stale tests never come back.

The field availableTestsList caches the full, unfiltered result, and filterList always reads from it so that changing filters sends no new request. Today the success callback only shows the empty view when statusCode is not 1. It probably assigns the field only when the response carries tests. A later response that is empty or has a bad status therefore leaves the old list in place, and the next filter switch redraws it. I could clear the field separately in the non-1 branch and in the no-tests path. Resetting it to null at the top of success, right after hiding the progress, covers every branch at once. Any valid list is then assigned further down as before.

The failure callback is a separate case, and I still need to check what it does with the cache. The field comment has to change as well: null now also means the last response held no tests, not only "no fetch yet". filterList and anything else that reads the field should already handle null, since null is the starting state, but I'll confirm that. A test should fetch tests, then answer a refresh with statusCode other than 1, or with an empty list. It should check that switching filters shows the empty view and not the earlier tests.